The loyalty list row items in the binding2 package still implement an older DiffItem contract, imported from a different package and using the older method names. As a result they no longer line up with the shared diffing interface. They need to match it so the adapter can diff them correctly again.

Right now LoyaltySecondaryButtonViewItemV2 imports DiffItem from adapter. It overrides isSameItem and isContentTheSame. Identity is "any other instance of the same class", which is why the KDoc warns that only one such row belongs in a list. Content equality compares only text and leaves out the onClick lambda, so a new lambda alone does not rebind the button. The shared interface probably now lives in ui.adapter and uses areItemsTheSame and areContentsTheSame. Sibling rows like LoyaltySectionTitleViewItemV2 and LoyaltyEmptyItem are switching their DiffItem import to that package too.

The smallest fix is to keep the semantics and change only the import and the method names. I am not adding an id or changing equality. I also will not keep the old names as forwarding methods, since overrides of methods that no longer exist would not compile. Other DiffItem implementers still need a check for stragglers. A test should pin down three things:
- two buttons with different text are the same item;
- they are not the same content;
- two buttons that differ only in their lambda are the same content.